The maintenance alerts screen does not build against `MaintenanceViewModel`. The screen holds its vehicle id and alert models as nullable values, but `fetchMaintenance`, `deleteMaintenance`, `saveServiceAlerts` and `updateServiceAlerts` only accept non-null arguments. The view model should accept these values as callers actually hold them. The screen can then load, save, update and delete service alerts without a forced unwrap that could crash.

Each of the four entry points launches on `viewModelScope` with `Dispatchers.IO`. It posts `ViewModelsResponse.loading()` into its result holder, then lets `requestData` write the outcome into that same holder. They are all typed non-null: a `String` for the account and vehicle ids, and `VehicleServiceAndMaintenanceAlertsModel` for the alerts. The screen's vehicle id is nullable, since the base maintenance activity exposes it as `String?`, so passing it straight through does not compile.

I could put `!!` or an early return at each call site. A `!!` turns a missing id into a crash. An early return never posts loading or an error, so the observers in the activity would never leave their current state. Widening the four parameters to nullable keeps the callers unchanged and puts the decision in one place. Loading is still posted first either way.

What I still need to check is what the bodies inside `requestData` do with a null id or model. The repository or API calls probably need to accept nullable arguments, or the null has to surface as an error state instead of an exception on the IO coroutine. The activity's call sites also need a look, notably which method `loadAlerts` calls and which streams it observes.

A test should call each method with null and assert that the holder first receives loading and then a final success or error, with no crash.